The app is gaining an invitation screen, a QR code scanning screen (an activity plus the fragment it hosts), and two new content fragments for articles and featured items. All of them use Hilt field injection. Right now the application's Hilt component aggregation does not know about them, so any attempt to inject them fails at runtime with an injection error. Each new screen should be wired into the component hierarchy the same way as the existing activities and fragments, so it can receive its dependencies and open without crashing.

MyApplication_HiltComponents collects every Android entry point into Hilt's component hierarchy. It imports a `_GeneratedInjector` interface for each annotated activity and fragment. The nested activity subcomponent implements the activity injectors, running alphabetically through DeleteAccountActivity, FavoriteArticlesActivity, PhotoPickerActivity, RegisterActivity and on to WalletActivity and WebViewActivity. FragmentC, annotated with `@Subcomponent(modules = ViewWithFragmentCBuilderModule.class)`, implements ArticleDownloadingDialogFragment_GeneratedInjector, the fragment injectors such as ComplexFragment, HomeFragment and MyFragment, and continues the same way. When Hilt injects an entry point, it casts the component to that entry point's injector interface. If the interface is not in the implements list, the cast fails.

That is the whole cause. InvitationActivity, QRCodeScanActivity, ArticlesFragment, FeaturedFragment and QRCodeScanFragment are being added as injected entry points, but their injector interfaces are not implemented by ActivityC or FragmentC. Until they are, these screens crash when their injection runs, even though their own code is fine.

The fix is to import the five `_GeneratedInjector` interfaces and add each one to the right implements clause. The two activity injectors go into the activity component and the three fragment injectors go into FragmentC. I keep the alphabetical order the file already follows. That means InvitationActivity goes after ImageCropActivity and QRCodeScanActivity after PhotoPickerActivity. On the fragment side, ArticlesFragment goes after ArticleDownloadingDialogFragment, FeaturedFragment after ComplexFragment, and QRCodeScanFragment after MyFragment. The ordering has no effect at runtime, but it keeps the file matching what the annotation processor would regenerate and keeps diffs small.

I considered putting the QR scanning fragment into a view-level component instead, but that would be wrong. It is a fragment entry point, so FragmentC is where it belongs. I also considered leaving the new screens unannotated and pulling their dependencies through an EntryPoint lookup. That would break the pattern every other screen uses, so I keep them consistent. Nothing in the component modules or scopes needs to change, because these are plain injectors with no new bindings shown here.

Several other pieces must change alongside this, and they still need a check. The five classes themselves need `@AndroidEntryPoint` and the generated injector interfaces need to exist, otherwise these imports will not resolve. The two activities need manifest entries. Any dependency they inject, such as a scanner or camera helper or an invitation repository, must already be bound in some installed module, or the graph will fail to compile. The other generated Hilt aggregation files, such as the ones listing entry points for the root, probably need matching updates, and it is simplest to let a clean build regenerate them.

For testing, an instrumented or Robolectric test should launch each new activity and host each new fragment under HiltAndroidRule. It should assert that the injected fields are non-null after onCreate or onAttach, and that no ClassCastException or missing-injector error is thrown. QRCodeScanFragment should also be tested inside QRCodeScanActivity to confirm that the fragment component attaches under that activity's component. A compile-time check that the whole Hilt graph builds covers the binding side.